API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. That makes the intent hard to read and easy to get wrong. These checks should state the Android release they guard, so the minimum version each feature needs is obvious at a glance.

In this fragment, the color picker's positive-button callback calls imgPalette.setImageTintList only when SDK_INT is at least 21. The code that fills the form from typeProsthesis does the same. The literal 21 says nothing about why it is there. Build.VERSION_CODES.LOLLIPOP has the same value and names the release that brought setImageTintList. Using it keeps the same >= comparison, so behaviour does not change: devices below Lollipop still skip the tint, and those at or above still get it. I am not switching to a compat helper here. That would change runtime behaviour, and this task is only about readability.

The same pattern appears elsewhere. ClientsListActivity has a 21 check around shared-element transitions. CalendarActivity and AddEditNoteActivity have 16 checks around finishAffinity, which become JELLY_BEAN. I will update those in the same pass. Nothing new needs a test, since the guarded branches are identical. A quick search for remaining bare SDK_INT numbers is probably worthwhile.